The generated message classes in the proto package, starting with the GetRichMessageResponse wrapper, do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, whose parse methods throw checked exceptions, but the helpers do not declare them. Two of the overloads also take a parameter type whose name is unclear, instead of the protobuf CodedInputStream. I want these helpers to compile, to take the standard protobuf input type, and to declare the same exceptions the protobuf library does, so callers see malformed-data and stream failures in their signatures.

Today every static parse helper on ClouProtoProtos$GetRichMessageResponse is a one-line pass-through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and the result is cast to the message type. None of them has a throws clause. The overloads come in several input kinds: ByteBuffer, byte[], InputStream, the type named i, and a type named m_2. Each kind also has a version that takes an ExtensionRegistryLite.

The compile failure comes from the protobuf runtime's static parse methods. They declare checked exceptions, and a method that calls them without catching or declaring those exceptions is rejected. The m_2 parameter has a related problem. It is a type whose meaning is unclear, and it probably does not match the overload GeneratedMessageLite expects for coded streams. I will replace it with com.google.protobuf.CodedInputStream so the call binds to the real library overload.

I could wrap each call in a try/catch and rethrow unchecked, which would keep the signatures unchanged. I prefer declaring the exceptions. That matches what protoc normally emits for these helpers, keeps failure handling visible to callers, and does not hide malformed input behind a RuntimeException. I will split the exceptions by input kind, as the library does. The in-memory sources (byte[], ByteBuffer, and the i type) declare InvalidProtocolBufferException, because only a decoding failure can happen there. The stream-based sources (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) declare IOException, because reading the stream can fail too. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException stay correct. Callers of the byte-based forms can catch the narrower type. I need imports for InvalidProtocolBufferException, IOException and CodedInputStream, and I drop the m_2 import. The existing casts on the return values stay as they are. The parameter type i is left alone for now; I am not changing what it refers to here.

This is not a single-file problem. GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and probably many more message classes in the package have the same undeclared exceptions and the same m_2 parameter. They all need the same treatment, or the package still won't build. Any code that calls these helpers also needs a look. Once the checked exceptions appear in the signatures, call sites that neither catch nor declare them will stop compiling and will need handling. Some of those sites may sit inside lambdas or overridden methods that cannot declare IOException.

On edge cases: the method bodies do not change, so parsing behaviour stays the same. Only the declared contract changes. For the CodedInputStream overloads, I should confirm that no call site was passing something that only matched the old m_2 parameter, since that would now be a type error. The ExtensionRegistryLite variants must get the same exception types as their plain counterparts.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip: serialize a GetRichMessageResponse, then parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads and get an equal message. Feeding truncated or garbage bytes to the byte[] overload should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should return the same message, with and without an extension registry.